The data provider exposes each lazily created repository through two getters. The public one, such as getSentencesData, only forwards to a second getter with a "2" suffix. That second getter reads the lazy delegate and also pulls an entry out of the delegated-property array into a local that is never used. The doubling makes the class harder to read and gives callers two names for the same thing. I want one getter per repository that returns the lazily created object directly, with unchanged behaviour. The comments should stop claiming an ordering tie to getters that no longer exists.

Today each of the five delegates (sentences, high scores, next sentences, sub-sentences, preferences) has a pair of methods. A getter like getHighScoresData2 loads highScoresData$delegate. It stores $$delegatedProperties[1] in a local called property that nothing uses, then casts delegate.getValue() to the repository type. The public getHighScoresData just calls that helper. The array read has no effect on the result. The lazy getValue() is what does the work.

The cleanest fix is to fold each pair into one public getter that casts the delegate's getValue() directly, and to drop the "2" variants. I considered keeping the helpers and inlining only the public ones. That would keep the meaningless second name and the dead local around, so collapsing to the public names is better. Those names are the ones other code most likely calls. Any remaining callers of the "2" getters probably need a search before removal. I keep the $$delegatedProperties array and its static initialisation as they are, since it is still filled there. Only the comments change, so they no longer say the index order must match the getters: the index-order doc comment and the note in the static block that each entry's name must line up with "its index in the getters".

The same pattern of reading a KProperty from a delegates array and then ignoring it appears elsewhere. In BasePresenter, NetworkModule.propertyDelegates[1] is read before networkStores.getValue(). In ApiServiceFactory, propertyDelegates[0] is read before retrofitBuilder.getValue(). Both reads go, along with their now unused KProperty imports. NetworkModule's comment about ApiServiceFactory reading index 0 becomes a plain description of the two slots. While there, I rename ApiServiceFactory's local build to retrofit for clarity. Two decorations compute a layout position that is never used, so those dead lines go as well. FirstItemPaddingDecoration's comment already says the inset is keyed on adapter position, not layout position.

Edge cases are few. The behaviour should be identical, because each lazy delegate still initialises once on first getValue() and returns the same instance afterwards. A test should check that each of the five getters returns a non-null object of the declared type. It should also check that repeated calls return the same instance, which pins down that laziness and caching survive. For the network side, creating the presenter should still obtain a SentenceApi through the Retrofit builder.